In the typography setup of the compose content lambda, every text style (heading, large title, title, body, subtitle, caption and small body) gets its weight from the style spec, but the weight is wrapped in a type named for colour. Anyone reading or changing this code will assume a colour is being passed where the style wants a font weight. This invites mistakes when the theme's typography is edited. The weight values should be passed as a clearly typed font weight. The rendered sizes, letter spacing, families and weights must stay exactly as they are today.

Right now each `text.TextStyle.build` call in this block takes the scaled font size, an optional letter spacing, the base style, a resolved font family, and then `new fonts.ColorProvider(styleSpec.xxxWeight)`. The value passed in is always one of the weight fields on the style spec: `headingWeight`, `titleWeight` or `bodyWeight`. Its position comes straight after the family argument, so the slot is a font weight slot. Only the name of the wrapper type says "colour", which makes this site misleading. The same holds for any other place that builds or reads that type.

The root issue is probably naming rather than behaviour. The class wraps a weight integer and is handed to the weight parameter of the style builder, so the runtime effect is likely already correct. A reader, though, would easily take it for a colour source and might "fix" it by passing a real colour, or pass a colour provider into the weight slot elsewhere. I want the type name to match what it holds. The seven construction sites here should then read as weight objects, `fonts.FontWeight`.

I could leave the class name alone and add a comment at each call. A comment does nothing for the other places that use the type, and it does nothing for the type signature of `TextStyle.build`. Changing the type is the better fix. Because other files change along with this one, the class definition and its other users must be updated to the new name. I still need to check every reference in the project, including any place that compares or reads the weight back out of a style, for example during style merging. Those must agree on the same type, or the build breaks or, worse, a type check silently fails at run time.

Everything else in these calls stays as it is. The flag masks 16777177 and 16777049 keep their values. The size math is still `TextUnitHelper.valueOf(size) * fontScale`, with the unit bits kept through `& 0xff00000000L`. The letter spacings stay at -0.32 for the large title and -0.15 for title, subtitle and small body. The caption keeps using `titleWeight`, subtitle keeps `bodyWeight` and `bodySize`, and small body keeps `bodyWeight`. I won't touch those pairings here even though they look deliberate. The comment about `defaultFamily` being overwritten only after all fallbacks still holds, because the family resolution order does not move.

One edge case is worth a look. If anything compares weight objects for equality, for example for recomposition skipping or for merging the typography into `ThemeTypography`, the renamed class must keep whatever equals and hashCode behaviour it has now. Otherwise styles that used to compare equal would stop doing so and cause extra work. I also want to make sure no reflective or serialized lookup depends on the old class name.

For testing, I would build the typography with a known style spec and font scale. Then I would assert that each resulting style carries the expected weight value: heading from `headingWeight`, large title, title and caption from `titleWeight`, body, subtitle and small body from `bodyWeight`. The sizes must still be scaled the way the comment describes, so a 16 sp heading at scale 1.25 comes out at 20 sp. A second check should confirm that a style built twice from the same spec compares equal. That would catch a change in the equality of the weight wrapper.